Cities such as 南京, 成都, 武汉 and 西安 have no local site of their own, but users should still be able to pick them and browse them. When a user searches from such a city's screen, the results should show only posts written in that city, not posts from the whole main site. Otherwise the city view fills up with unrelated posts and stops being useful.

The same-city test for 南京 clicks the second tab, which is 备孕交流. It then walks the support fragments until it finds the page whose "position" argument is 1, checks that page's texts, and returns straight away. If no page matches, it throws an AssertionError. Because of that early return, nothing can be checked after the tab assertions. So I replace the return with a local flag and an assertTrue carrying the same message. The tab check keeps its meaning, and the test can go on to the search.

The search step clicks search_img on the city screen and takes the next activity from Screens.next. It enters "备孕" in search_edit, clicks search_btn, waits, and reads the texts of the listview. The city's search uses the city's board, which is the city id plus 1000. With 南京 listed as id "10" in CityUtil, that board is probably 1010. The test must pin down both sides: "南京备孕打卡" is found, and "备孕三个月的心得" is not, even though it also matches the keyword. That second post is probably seeded elsewhere in the test outside the city, which is what makes the exclusion meaningful.

For this to work, CityUtil lists the site-less cities with an empty site flag. isCitySite then has to reject an empty site. Otherwise "".equals("") would treat any blank site as a city site. The search code itself still needs a look, to confirm it scopes to the board derived from the stored cityId.